IBM SVC2 host clusters recorded by inventory jobs have no primary key. A host cluster found by name and jobId therefore cannot be fetched by key, and its version history cannot be read. Each host cluster needs a stable key that its versions endpoint accepts.

Right now, IBMSVC2ProviderHostCluster reads the "id" property and sets the IBM host cluster id, and it reads "name" for the name. It never calls setPrimaryKey. The catalog entry for a host cluster ends up with no usable pk. Lookups of the form hostcluster/pk.<key>/versions then have nothing to resolve against. I plan to build the key where the id is read, as "ibmsvc2." plus clusterId plus "." plus hostClusterId. Scoping it by the storage system's clusterId keeps it unique across systems. I think that is better than keying on the name, which can change or be reused. Other providers' key formats still need a look, to check that this prefix style matches them.

In InventoryJobTest I want to check that the pk the inventory job produces matches ibmsvc2, then a word segment, then digits. I also want the versions endpoint for that pk to return the tagged name as its first content. The pattern depends on the SVC id being numeric, so the test assumes the simulator gives numeric ids.